The settings screen no longer builds against the rest of the app. It still uses old field names for the settings layout's generated binding, an old package for the shared app state, and a Kotlin ref type that does not exist. The dialog and custom-tabs fields have unclear or misleading types and names. The screen should compile against the current binding, app state and Kotlin runtime, with no change in behaviour. Tapping anywhere on the "flashlight stays on" row should toggle its switch, the same way the automatic-on row does.

Today SettingsFragment sets up the toolbar, reads three saved booleans ("automatic_on", "flashlight_stay_on", "shake_to_switch") into shared holders, and applies each one to its switch before attaching the listener, so loading a value never writes it back. It then wires click listeners onto the cookies, privacy, terms, support and rate rows. Last, it shows the remove-ads container only when `AppState.instance.areAdsRemoved()` is false. None of this logic is wrong. The problem is that the names it relies on no longer match the code around it.

The binding fields are the main break. The settings binding now exposes `toolbar`, `autoOn`, `flashlight`, `shakeToSwitch`, `cookies`, `info`, `termsAndConditions`, `support`, `rate` and `settingsContainer`. The fragment still asks for `toolbarBinding`, `autoOnItem`, `shakeItem`, `privacyItem` and so on. The implementation's comment fixes the slot order for these rows (autoOn 3 through rate 10), so I only need to rename the accesses, not remap anything. The privacy listener goes on `info`, because that is the row that now stands where the privacy item was. AppState has moved to the `app` package, which the main activity already imports, so the import here moves as well. The shared boolean holder is `kotlin.jvm.internal.Ref.BooleanRef`, which has an `element` field. `BooleanElement` does not exist in that class, so all three holders become `BooleanRef`.

I could keep the odd field types and wrap them, but that only hides the problem. The dialog field has an unclear type name, `c.b.c.i`. I am retyping it as androidx `AlertDialog`, which is what a settings dialog here should hold. The custom-tabs helper sits in a field called `adView`, which has nothing to do with ads. Renaming it to `chromeCustomTabs` makes the privacy and terms listeners easier to follow. Every listener that reads these fields through the fragment probably needs the same rename, and I still need to check each of them.

For the flashlight row, the automatic-on row already uses `ForwardClickListener`, which sends a tap anywhere on the row to the switch item. The flashlight row uses its own `FlashlightClickListener`, which is probably a one-off that should behave the same way. Reusing `ForwardClickListener` gives both rows the same behaviour. I am leaving the shake row's `TriggerClickListener` alone, because this task does not cover it.

Other code has to change alongside this. `StayOnCheckedListener` must take and store a `BooleanRef`. The automatic-on listener and `ShakeToggleListener` probably need the same change, and I need to confirm that. If `FlashlightClickListener` has no other callers after this, it may become unused. One edge case stays as it is: the code assumes `AppState.instance` is already set when the view is created, and throws otherwise. I am not changing that.

A test should check several things. Opening settings must not write any of the three prefs. Tapping each of the three rows, not just the switch, must flip the switch and store the new value under the right key. Each link row must trigger its own action, with privacy on the `info` row. The remove-ads container must be visible and clickable when ads are not removed, and must keep its layout visibility when they are.